The item grid price suggestion adapter still configures and binds ItemBoxView through explicit setter calls. Most of the codebase now uses Kotlin property syntax for view setup. Bring this adapter in line so the adapters read consistently, with no change in behaviour.

Right now onCreateViewHolder builds an ItemBoxView in an apply block and calls setMiniActionType with NoneMiniActionType and setInfoFields with BRAND and SIZE. onBindViewHolder casts itemView to ItemBoxView and calls setItem with the entity from itemBoxViewFactory.fromItem. ItemBoxAdapterDelegate already assigns miniActionType and infoFields as properties on the same view type. Sibling adapters are moving from setItem and setCtaText to item and ctaText assignments. This adapter is one of the leftovers.

The fix is to assign miniActionType, infoFields and item directly. This only compiles if ItemBoxView exposes them as settable Kotlin properties, which ItemBoxAdapterDelegate suggests it does for the first two. The item property needs checking. I'm not adding wrappers or keeping the setters in parallel, because that would leave the mixed style in place. Behaviour should be the same as long as the property setters do the same work as the old methods. A test that binds a row and checks the entity, the info fields and the mini action type on the view would pin that down.